The bets HTTP client is cluttered with small redundancies that make it harder to read and trip IDE and static-analysis warnings. Almost every lookup method stores the decoded response in a throwaway local before casting and returning it. The request execution casts a request to a type it already satisfies. The map-to-string helper builds a temporary string only to return it, and one line ends in a stray double semicolon. Please tidy this up so the code reads directly and the warnings go away, without changing any behaviour, return values or error handling.

Right now each public lookup in BetsRepositoryHttpClient, such as findBetsByEventId, findBetsByIds, the two findSameBets overloads, findBetsByBookmakerEventPeriodBetcombination, findArbableBetsByBookmakerEventId and the find_fresh query, follows one pattern. It calls sendHttpRequest, assigns the Object result to a local named result, and on the next line returns that local cast to List<ApiBetDto>. findActiveBookmakerEventIds does the same but casts into a List<Long> ids and then converts to a HashSet, treating null as an empty set. Inside the request method, client.execute receives the request cast to HttpUriRequest, and on a 200 the Kryo-decoded object goes into a local before being returned. convertMap2String also assigns the joined string to mapAsString and then returns it.

None of this is a bug. It is noise that linters flag as "local variable is redundant" and "redundant cast", and there is a doubled semicolon after the betCombinationIdsStr assignment in the first findSameBets. The goal is to remove that noise while keeping every observable behaviour exactly the same.

My plan is to return the cast expression directly from each method, pass the request to client.execute without the cast, return readClassAndObject's result directly, and return the stream pipeline from convertMap2String. The request variable is declared as HttpRequestBase, which already implements HttpUriRequest, so the execute overload that gets picked stays the same. Once the cast goes, the HttpUriRequest import is unused and should go too. For findActiveBookmakerEventIds I want to keep a named local, because the null check and set conversion need it. I will fold the cast into its declaration rather than inline everything, since the null-to-empty-set comment needs a named value to make sense. I considered adding a generic typed helper to sendHttpRequest so the unchecked casts disappear entirely. That would change method signatures and spread into other code, which goes beyond a readability cleanup. So the @SuppressWarnings("unchecked") annotations stay.

Edge cases are mostly about not changing semantics. A 404 still returns null, and callers of the List-returning methods still receive null, not an empty list. The 200 path still decodes with readClassAndObject from the entity stream. Other status codes still throw the same RuntimeException with the request, the post parameters from convertMap2String, and the status code. Casts stay unchecked at the return point, just as before, so a type mismatch in the payload still surfaces later at the caller. convertMap2String still returns "null" for a null map and the same "{k=v, ...}" format otherwise.

The reactive client has the same patterns in its decode step and its own convertMap2String. The equals methods in ApiBetDto and BetDisplayDto pass this to canEqual through a needless (Object) cast. I will apply the same cleanup there so the warnings go away across the module and not just in one file. In the reactive client, the decoded value passed to responseClass.cast is still that same readClassAndObject call, and canEqual's argument type is unchanged.

Tests should pin down the unchanged behaviour, not the refactor itself. A 200 with a Kryo list body returns that list. A 404 returns null from the List methods and an empty set from findActiveBookmakerEventIds. Duplicate ids collapse into one set entry. A 500 throws with the formatted parameter string in the message. For the DTOs, equals should stay symmetric and consistent with hashCode.